The handoff settings screens are being moved onto one consistent way of obtaining view models. The attending-contacts fragment still uses an older import and an older provider call. It should take part in the same view-model retrieval path as its sibling screens, so setup behaves the same everywhere.

Right now EditHandoffAttendingFragment imports EditHandoffAttendingViewModelImpl from a viewmodels package and builds it in createViewModel through viewModelProvider.getViewModel. The other handoff screens are moving to getWithInitializers. In SettingsHandoffAutoFillDialog the initializer argument is also renamed to getInitializers, and EditHandoffOthersSharingFragment changes from get to the same call. This fragment passes no initializers, so I only need to swap the method name. The import now points at app.settings.handoff.HandoffContactsViewModel, aliased to the old name so the class-literal reference stays the same. I'm not yet sure the aliased class is concrete enough for the provider to instantiate, so that needs checking.

I don't want to keep getViewModel as a wrapper, because two retrieval APIs would drift apart. I still need to find every remaining caller of getViewModel and get. The test should confirm that createViewModel returns a working HandoffContactsViewModel through the provider with an empty initializer list.